The AdManager methods `destroyAd2` and `isAdReady2` carry a meaningless "2" suffix even though no unsuffixed version exists. The name suggests a second variant and confuses every caller. Rename them to `destroyAd` and `isAdReady` across the codebase with no change in behaviour, so the API reads plainly.

AdManager exposes two static methods, `destroyAd2(String slotId)`, which returns early if ads aren't initialized and then tears down the slot, and `isAdReady2(String slotId)`, which asks `FunAdSdk.getAdFactory().isAdReady(slotId)`. These are the only versions. The suffix says nothing and sends readers hunting for a first version. I rename them to `destroyAd` and `isAdReady`. I'm not adding wrappers or keeping deprecated aliases. Every caller is in-project, so a clean rename is simpler than keeping two names alive.

The methods are static. Callers like AppManagerActivity and SplashActivity call `AdManager.getInstance()` and then the static method, while HotNewsFragment, BaseScanActivity and CleanActivity call it through the instance. Both forms resolve the same after the rename. Internal uses in AdManager also need updating, including the close callback that destroys excluded slots. A similar suffix on `SystemInfo.hasSystemFeature2` becomes `hasMultiTouch`. The real check is a clean compile, since any missed call site fails there. Ad display and teardown should behave exactly as before.